The remote data source for the market/detail screens calls service methods named searchByKeyword, queryGoodsDetails, queryDouYinGoods and queryDouYinDetails. These no longer match the method names on the API service returned by LoggingApiManager.getService(), which is being brought in line across all remote data sources. The keyword, summary, related and reviews fetches need to call the service's current endpoint methods. Arguments and return types stay the same, so the screens keep loading their data.

MarketRemoteDataSource implements DetailContract.DetailModel by forwarding each fetch straight to the logging API service. fetchByKeyword passes keyword, pageNo, fenrun and agentid. fetchSummary, fetchRelated and fetchReviews each pass a fixed leading value (1, 6, 7) followed by markId, pageNo and pageSize. The service interface is being renamed to its endpoint-style names. Home, order, item and goods sources are moving the same way, and the service file is also switching to io.reactivex.Observable. So the old names here have to go. I only rename the calls: niceItems, douyin, doushePage and douShouOne. I keep the argument order and the fixed values 1, 6 and 7 exactly as they are. The comments already note that the argument order differs from the method's own signature, so I won't reorder anything to look tidier. That could silently swap markId and pageNo.

The new names still need a check against the service interface. Their parameter types should match (String/int/int/long and int/int/int/long), and their return types should be PagedResponse and PagedListResult of GoodsDetailBean, DouYinGoodsBean and DouYinDetailBean. Any remaining callers of the old names elsewhere still need a look. A test should mock the service and check that each fetch calls the right method with the same fixed leading value and argument order.